Tapping search with an empty or whitespace-only keyword brings up the hot words list, which is confusing because nothing was searched. It should instead show a short message asking the user to enter something, and no search should start.

Right now onClick hides the keyboard, stores the trimmed-free input text in activity.keyword, and if SimpleClassifier.isAllEmpty reports it empty, calls showHotwords. I want a check that treats null and whitespace-only text as blank. A blank keyword should only show an "enter something" toast from a new static helper on OnlineSearchRingActivity. The else branch stays as it is: the search is ignored while searching or scrolling, and SearchResultHandler re-enables the button.

The same blank test should drive the clear-button logic in SearchResultHandler and SearchTextWatcher, so the visibility rules match the search decision. I am also renaming hideKeyboard to hideSoftKeyboard, which SuggestionClickListener calls too. A test should cover three inputs: empty, spaces-only and null. Each should show the toast, call no search, and probably leave the button clickable. Real text should still search.